The Robolectric tests repeat the same setup and teardown by hand. This test class resets statics in its own way. Its home-button test builds an activated home screen itself by setting the terms flag, activating, setting "ask_again", seeding the settings row and launching the activity. Other test classes do similar work with small differences. I want one shared way to open an activated home screen and one full reset after each test, so that tests stay consistent and do not leak state into each other.

Today homeButtonsFollowTheSettings sets "IS_TERMS_ARGEE" and "ask_again" itself. It calls AppFixture.activate, seeds the settings row with CommonUtils.setDefaultDB the way the service would load it, and then builds DoroAssistanceAppActivity with Robolectric. tearDown only calls AppFixture.resetStatics. RuokActivityTest and the alarm rig have their own versions of this, including starting and stopping the service by hand. DsipProtocolHandlerTest clears listeners, Constant fields and the service instance through reflection. Each class that wires the app in its own way can drift from the others. Each can also leave a running service or static state behind for the next test.

I am moving that sequence behind AppFixture.openActivatedHome, which returns the ActivityController. Teardown becomes AppFixture.reset, which may throw, so tearDown declares throws Exception. Other tests now read the service from DoroAssistanceService.getInstance() after opening home, so that path probably brings up the service too. I still need to check this. The CommonUtils import goes away. The test should still assert that the alert and timer buttons follow the settings. Every class that used resetStatics or built these steps by hand has to switch over.